The delete-conversation confirmation dialog in MessageFragment branches on the raw numbers -2 and -1 for the button pressed. That is hard to read and easy to get wrong. The same kind of literal cleanup is wanted in other screens too. Behaviour must stay exactly the same: cancel on one button, delete on the other.

Today btnListener's onClick compares arg1 against -2 to call builder.Cancel(), and against -1 to look up msglist.get(longClickIndex) and delete the chat messages through chatMsgDao. Those numbers are Android's values for the negative and positive dialog buttons. A reader has to know that mapping by heart, and a typo would quietly swap cancel and delete. I am replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They have the same values, so the comparisons behave identically, and DialogInterface is already in use here, so no new import is needed.

I considered a switch on the button value, but the if/else-if keeps the edit small and leaves the delete branch untouched. Any other value, such as the neutral button, still falls through with no action, as it does now. The same cleanup belongs in EditQuestionAndAnswerActivity's listener and in ChatActivity's setBackgroundColor(0), which becomes Color.TRANSPARENT. A test only needs to confirm that the negative button cancels and the positive button still deletes the selected conversation.